Several view binding classes, including the filter fragment's, look up child views through a `ViewBindings` helper method named `findChildView`. That name probably does not match what the `ViewBindings` class we build against provides, which is `findChildViewById`, so these classes fail to compile and the screens cannot be built. Every binding class should use the helper's current lookup method. Each binding must keep checking its views in the same order and keep treating a missing id as it does today. The fix has to cover all affected bindings, not just one, so the app builds again.

In `FilterFragmentBinding.bind`, each view id is assigned to `id` in turn, from `bottomSheet` through `transactionsFilter`. The view is fetched with `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. The included layouts `recentFilter`, `trafficTicketsFilter` and `transactionsFilter` are fetched as plain `View`s and then passed to `FilterItemLayoutBinding.bind`. The problem is only the method name: the helper we depend on probably exposes the lookup as `findChildViewById` with the same arguments, so every call site fails to resolve.

I could add a `findChildView` alias somewhere, but `ViewBindings` belongs to the library and not to us. An alias would also hide the mismatch instead of fixing it. Renaming each call is the smaller change, and it keeps the arguments, the declared types, the null checks and the break-to-`missingId` flow as they are. The method is generic, so the result is still cast to the declared type on assignment, as a comment in `DialogFpPlateDetailsBinding` notes. The lookup still searches only below `rootView`. Neither of those should change. Nested `bind` calls on included layouts keep their current placement.

The same rename applies to `ReportAudioBinding`, `FragmentFpInstallmentFormBinding`, `DialogFpPlateDetailsBinding` and the other binding classes. I still need to search the whole project for any remaining `findChildView(` calls, because a single one left behind keeps the build broken. Compiling the project is the main check. A test should also bind a fully populated filter layout and confirm that every field, including the three nested `FilterItemLayoutBinding`s, is non-null. A second test should bind a layout missing one id, such as `doneButton`, and confirm it still reports the missing view for that id.